The home screen opens the banner and settings image files and never closes them, so each launch leaves file handles open. Also, if the user clears the date picker, the weekday field crashes with a NullPointerException instead of simply going blank. I want both images to load as before with their files released afterwards, and a cleared date to leave the weekday field empty without any error.

In `start`, HomeScreen builds `image1` from an anonymous `FileInputStream` on "src/banner2.png" and `image11` from `input` on "src/settings.png". Neither stream is ever closed. `Image(InputStream)` reads the whole stream when it is constructed, so I can close each stream right after its `Image` is built. I need to name the banner stream to do that. Forecast and BusinessRules load the same banner the same way, so they get the same fix, wrapping `close` in a try/catch on `IOException`. In HomeScreen I will call `close` directly, because `start` probably already declares a broad enough exception, since it lets `FileNotFoundException` escape. That needs checking. A missing file still throws from `start` as before; I am not changing that.

The `week` helper calls `datePicker.getValue().toString()`, which throws when the picker is cleared. I will check for null first, set the text field to an empty string, and return. A cleared date has no weekday, and an empty field is better than leaving the old name showing. A test should confirm two things: clearing the picker empties the field without an exception, and a date such as 2024-01-15 still shows its weekday.